The image-loader setup and the display options for list images (a default placeholder for loading, empty and failed images, plus memory and disk caching) are copied into more than one adapter, including SectionAdapter and ExerciseSelectAdapter. The copies can drift apart. All lists should get their image options from one shared place so they stay consistent and easy to change.

Right now SectionAdapter.initOptions gets the ImageLoader singleton and calls init with ImageLoaderConfiguration.createDefault(activity). It then loads R.drawable.ic_default from the activity's resources and builds a DisplayImageOptions. That drawable goes to the loading, empty-URI and failure slots, with memory and disk caching on. ExerciseSelectAdapter repeats the same steps in its constructor. Two copies of one setup mean any change to the placeholder or caching has to be made in both, and one will likely be missed.

I'll move the setup into a static method on AppUtils. It takes a Context, initialises the loader, and returns the options. Each adapter keeps its own imageLoader field from getInstance() and just assigns displayOptions from the helper. A plain Context is enough for both init and getResources, so the helper doesn't need an Activity. The Drawable and ImageLoaderConfiguration imports then drop out of both adapters. Behaviour stays the same, including calling init on each adapter setup as today. A test should confirm that all three placeholder slots still use ic_default and that caching stays enabled.